SpeechInitializer is built on the project's own `Initializer`/`InitCallback` contract from the `emoji` and `callbacks` packages. It cannot be passed to androidx EmojiCompat as a metadata loader, so the background-thread initialization cannot be reused where EmojiCompat expects its own loader type. I want SpeechInitializer to plug directly into EmojiCompat's loading contract, with the same single-worker background behavior. The coroutine suspension in `awaitSpeech` should also stop depending on the callback class.

Today SpeechInitializer implements the home-grown `Initializer` interface, and its `initialize(InitCallback)` builds a `ThreadPoolExecutor` with zero core threads and one max thread, a 15-second keep-alive and a `NamedThreadFactory` named "EmojiCompatInitializer", then hands work to an `InitRunnable`. The thread name already points at EmojiCompat, so the natural fix is to implement `EmojiCompat.MetadataRepoLoader` and rename the entry point to `load(MetadataRepoLoaderCallback)`, keeping the executor setup unchanged. I won't wrap the old interface in an adapter. That would keep two callback contracts alive for no gain.

The catch is that `InitRunnable` receives the callback, so its constructor and the methods it calls probably need to accept `MetadataRepoLoaderCallback`, which signals through `onLoaded`/`onFailed`. I still need to check that in `InitRunnable` and at every call site that used `initialize`. Separately, `awaitSpeech` calls `InitCallback.intercepted(continuation)`, which is odd coupling. The standard `IntrinsicsKt.intercepted` does the same job, which lets the `InitCallback` import go entirely. The fast path when `SpeechRecognizer.isRecognitionAvailable` is false stays as it is. A test should check that `load` reports through the EmojiCompat callback on both success and failure, and that `awaitSpeech` still resumes or fails as before when recognition is unavailable.